Clips cut from a recording around an incident come out with audio and video out of sync. Each track starts counting from its own nearest keyframe, and video keyframes are much sparser than audio ones, so the sound plays ahead of the picture. The clip should keep the same audio-to-video timing as the source. When extraction fails on an exception with no message, the failure is reported as success. Deleting one incident also wipes the whole day's log, so every other incident from that day disappears. Only the deleted incident should go.

Today the extraction loop seeks each selected track to startUs with SEEK_TO_PREVIOUS_SYNC and takes that track's own getSampleTime as its zero point. Audio frames are usually all sync samples, so audio lands almost exactly on startUs. Video lands on the keyframe before it, which can be seconds earlier. With startUs 90,000,000 and a video keyframe at 88,500,000, the video sample at 90,000,000 gets 1,500,000 but the audio sample at 90,000,000 gets roughly 0. That shift of about a second and a half is the desync people hear.

The fix I want is one shared origin for all tracks. The copy loop handles tracks one after another, so I can't just read the first sample I see. Before copying, I'll select each source track in trackMap in turn, seek it to startUs with the same mode, take the minimum of the sample times, and unselect it again. Then every track subtracts that common value. I considered a second option the code suggests: keep rebasing per track and then add back each track's difference from the video keyframe. It comes to the same thing with more bookkeeping, and it assumes one track is video. Taking the minimum over all tracks makes no such assumption. The copy loop still seeks each track to its own previous sync, so no track starts on an undecodable frame. Audio simply starts with a positive offset instead of at 0. I'll rewrite the worked example in the comment to match.

In the error path, doExtract returns e.getMessage(), and the caller probably treats null as success. A NullPointerException or some IllegalStateExceptions have no message, so a failed cut could look like it worked. The partial output file has already been deleted by then. Falling back to e.toString() guarantees a non-null string.

In deleteIncidentOnUiThread, the day's log file is deleted outright whenever it mentions the deleted video. That removes every other incident logged that day from the list. There is already logic that skips a single incident's block, keyed on the "Bad Driver Started:" line, so I'll call removeIncidentFromLog there instead of logFile.delete(). That logic compares the logged timestamp with target.startTime using equals. The logged timestamp probably carries more than the parsed startTime holds, such as extra precision or trailing text, so equals may never match and the incident would stay in the log. Switching to startsWith makes the block match. I need to check that no startTime is a prefix of a different incident's timestamp on the same day. The method's doc comment also needs to describe the new behaviour.

Nearby, the test file gains a timed extractor shadow and a muxer shadow that records sample times per track. In that shadow, video syncs every 5 s and audio every 0.5 s, with samples every 500 ms up to 10 s.

The test should cut at a startUs between video keyframes and assert that the first video sample is written at 0. It should also assert that the audio sample at the same source time gets the same output time as the video sample. A separate test should make doExtract fail with a message-less exception and assert that the return value is non-null. A deletion test should leave another incident's lines in the day's log and check that that incident is still listed.